The audio download row and the audio item model disagree. The row asks the item whether it is downloading, tells it a download finished, and marks it downloaded. The item tracks an "updating" state and has no downloaded state. Some of its getters also return something other than what their names say. The row should record a book as downloaded, show the download icon only while a transfer is running, and close out cleanly when progress completes.

Today AudioDownloadView loads the downloaded chapters and, if there is at least one, calls item.markDownloaded(). While it polls, it decides icon visibility with isDownloading(). When progress reaches the button's max, or the item stops, it calls model.onDownloadFinished() and clears polling. AudioItem keeps its in-flight state in the updating field, exposed through isUpdating(). As far as I can tell it has no downloaded flag, so the view is probably calling names the item does not offer. Rather than adding aliases with the view's vocabulary, I'll move the view onto the item's own names: isUpdating() for the icon and the polling condition, and finishUpdate() at the end of polling. I still need to check that finishUpdate() exists and does what onDownloadFinished() was meant to do. On the item I'll add a downloaded field with setDownloaded(boolean) and isComplete(). The view then calls setDownloaded(true) when any chapter is on disk.

While I'm in AudioItem, I'll fix the getters whose names don't match their values. getAudioPath returns the image URL, getImageUrl returns the author, and getDuration returns the book id. They become getImageUrl, getDetail and getBookId, and every caller of the old names must be updated. A paused state, meaning stopped with a task and progress below 100, is also useful to the list.

A test should pin down three things. A book with downloaded chapters reports complete. The icon is visible only while isUpdating() is true. Reaching max progress ends the update and leaves isPolling false.